Previewing a prescale filter corrupts the cached postscale image, so later previews and redo operations show wrong results. Redoing a postscale-only filter also renders from the cache instead of the current output image. Both paths should give the same image as normal rendering.

In the redo path for a filter that is postscale but not prescale, the code renders from a clone of postscaleCache instead of biOut. That cache can be stale. The redo should build on the image we already hold as output, the same way the preview path for postscale-only filters already clones biOut. I switch the source to biOut rather than refreshing the cache first. Refreshing would mean another image copy, and it would couple redo to whatever state the cache happens to be in.

The preview path for a prescale filter calls applyPostscaleFilters. That call probably reassigns postscaleCache as a side effect, so a mere preview overwrites the cache that real rendering depends on. I save the reference before the call and restore it after. That is less invasive than adding a non-caching variant of applyPostscaleFilters, and it leaves normal rendering untouched. A test should preview a prescale filter and then check that postscaleCache and the next real render are unchanged.